The favour creation form misbehaves in three ways. A photo taken with the camera can be handled as if it were some other result. Editing or republishing a favour that spans several days opens the form on a single day and loses the saved dates. The "characters left" counter miscounts when the description is tidied up, for example when extra blank lines are collapsed. Users should see their photo, their original dates and an accurate character count.

onActivityResult checks PICK_FROM_CAMERA, PICK_FROM_FILE and PICK_LOCATION after Crop's request codes. PICK_FROM_CAMERA is 1, and BaseActivity also checks REQUEST_CHECK_SETTINGS, which is 1, so a camera result can be taken for the settings check or the other way round. I'm moving it to 2, which none of the codes listed in the comment use, and updating the comment so the next person sees every value to avoid. In the description watcher, the filter collapses blank lines into `after` and writes that back with setTextKeepState. But the count it returns is based on editText.text(), the text from the event before the cleanup, so the counter is off. It should count `after`.

For dates, the presenter fills startDate and endDate when editing or republishing. The form never gives singleDate those values and never switches the radio group to period mode. I'll set singleDate to a clone of the start calendar so the two pickers don't share one Calendar object. When DateUtil.daysDiff between start and end is greater than 1, I'll check the period RadioButton directly. RadioGroup.check would first report the single-day choice, and that handler copies the single day over both dates, destroying the span. After that, updateDates runs as before.

Tests should cover three things. A favour created over several days keeps that span on the server. The character counter matches the cleaned-up text. A republished multi-day favour opens in period mode with its own dates.